The fiscal report query breaks when the user leaves the emission date range empty, and also when no entry/exit type is chosen but dates are given. Either case produces an invalid query and the report fails. The date filter should apply only when both dates are filled, using entry date for entries and emission date otherwise.

Right now the HQL builder in EscritaFiscalReportBO picks the date column first: for EntradaSaida.SAIDA it appends "and nota.dtEmissao", for ENTRADA "and nota.dtEntrada", and for anything else nothing. Then, in a separate block, it appends "between :dtInicial and :dtFinal" only when both getDtEmissaoDe and getDtEmissaoAte are non-null. The two halves of one condition are split over two independent checks. With no dates, the column is left dangling with nothing after it. With dates but EntradaSaida neither value, probably null, "between" follows the previous clause with no column. Both give malformed HQL.

I'll move the column choice inside the date-present block so the whole condition is written at once or not at all. I could add an else branch to the existing column block, but that leaves the dangling-column case. Inside the block I test only for ENTRADA and fall back to dtEmissao, which probably matches the exit query being used when no type is given. Tests should cover missing dates with each EntradaSaida value, and both dates with ENTRADA, SAIDA and null, checking the column and parameters.